When reading 5-minute raw heart-rate data from the watch, a day can be finished twice. The per-day timeout can fire after the day's end packet has already been handled, or a late end packet can arrive after the timeout has already closed that day. Either way the reader may move on twice, which corrupts progress and the day sequence. Each day should be completed exactly once, by whichever of the end packet or the timeout comes first.

Today the reader schedules a `TimeoutTask(day)` on a fresh `Timer` and cancels that timer in `cancelTimeout`. Cancelling a `Timer` does not stop a task that is already running. The task runs `finishDay(day)` on the timer thread, while `handler` and `logDayEnd` run on the data-callback thread. So the two paths can overlap: the timeout finishes a day while an end packet for the same day is being handled, or it fires just after `cancelTimeout`. `logDayEnd` also has no check that the end packet belongs to the day still in progress. A stale end packet for a day that already timed out can therefore call `finishDay` again.

I want a single token for "the day currently awaiting completion". I'll keep a reference to the scheduled `TimeoutTask` in a field. `cancelTimeout` clears it. The task's `run` checks, under the reader's monitor, that it is still the current task before finishing. `logDayEnd` returns early unless there is a current task whose `day` matches the incoming day. To make those checks atomic with respect to each other, `handler` becomes `synchronized` on the instance, and the task synchronizes on `OriginDataReader.this`. Only guarding `run` would still leave a check-then-act race with the handler. I should confirm that `finishDay` and `cancelTimeout` are reached from within `handler` or the task, so that they run under the same lock. A test should pin down three things: a timeout firing after cancellation does nothing, an end packet for a day that has already finished is ignored, and each day triggers `finishDay` exactly once.